The session singleton in com.talbenex.xianmao.framework.remote.impl is being renamed from UserSession to SessionManager, and every caller has to follow. In the order list screen, the balance refresh, the no-phone check before paying, and the pay-password verification all still go through UserSession. Once the old class name is gone they will no longer compile. Each of these should read the same user id and phone from the renamed session class, with no change in behaviour. That keeps the screen building and consistent with the order detail, create-order and profile screens.

In this fragment, three places touch the session. refreshBalance takes the user id from UserSession.getInstance().getUserInfo().getUser_id() and passes it to getAccountMoney. payWithPassword checks UserSession.getInstance().getPhone() to decide between the empty-password confirmation dialog and the password dialog. Inside onPasswordEntered, it reads the user id again before calling verifyPayPassword. Nothing here is broken in itself. The need comes from the rename: the singleton is becoming SessionManager in the same package, with getInstance, getUserInfo and getPhone kept as they are.

The smallest correct move is to swap the import and the three call-site receivers and leave everything else alone. I could cache the user id in a field, or route all of this through some helper. But CreateOrderActivity, OrderDetailActivity and ProfileEditActivity are all making the same one-for-one swap, so doing anything different here would make this file the odd one out in a pure rename. I also keep the existing edge cases as they are. getUserInfo() is still dereferenced without a null check when the user id is read, and the empty-phone branch still pays with an empty password. Whether those need rework is a separate question from this rename.

Other callers across the project need the same treatment, and I should search the whole project for any remaining UserSession references, including reflection or string uses, so the build stays clean. Testing comes down mostly to compiling. Beyond that, a quick check is enough: with no phone on the session the confirmation dialog still appears, with a phone the password dialog still appears, and the balance request still goes out with the session's user id.